On the add-friend screen, teardown is meant to close every progress dialog before the running search is cancelled. Instead, the social-login helper's call there shows its "in progress" dialog, so a spinner can pop up, or stay up, while the user is leaving. That call should dismiss the dialog.

The helper also still calls message, Weibo-session and login-result APIs by names the rest of the account code has moved away from. Bring it in line with them so it builds against the current API.

Neither change should alter login, bind or error-reporting behaviour.

The social-login helper drives Weibo and Renren login and binding. When a Weibo profile arrives, `onWeiboProfileLoaded` first checks that the id is not `Long.MIN_VALUE`. It then stores the profile in `WeiboSession` and loads a credential. Depending on `loginType`, it sends either a `RegisterRequest` login or a `BindAccountRequest` bind, filled with the Weibo uid and the credential's token. Success and failure messages go through `ApiClient.showMessage` and `ApiClient.showError`. The Renren login response goes through `LoginResultHandler.handle`. The one public helper is `showProgress()`, which calls `progressDialog.show()`.

The real bug is that last method. `FriendAddActivity` calls `authHelper.showProgress()` during teardown, right after dismissing its own dialog and right before `cancelSearch()`. The comment there says its own dialog is dismissed before `cancelSearch()`. Calling a method that shows the helper's dialog does the opposite: it brings up a spinner on a screen that is going away. Renaming the caller's intent without changing behaviour would not help. I'm replacing it with `hideProgress()`, which calls `progressDialog.dismiss()`, and updating the one caller in `FriendAddActivity`. Other screens may also call `showProgress()`; that still needs a search, and any that really want to show the dialog can call it directly. Dismissing a dialog that isn't showing should be harmless, but I want to confirm the dialog class tolerates it, because teardown can run before any login has started.

The rest of the work is catching up with renamed APIs. User-facing messages now live in `ErrorMessenger`, which `FriendAddActivity` already imports. So `onRequestFailed`, `onBindSuccess` and `onBindFailed` switch from `ApiClient` to `ErrorMessenger` with the same arguments. `ApiClient` keeps its role for the actual `login` and `bindAccount` calls. `WeiboBindCallback` needs the same switch in its `onSuccess` and `onFailure`. It keeps its order: dismiss the dialog, show the message, then notify `resultListener` with true or false.

On the Weibo side, the profile is now stored with `WeiboSession.saveAccount` instead of `storeProfile`, with the same three arguments. The request fields are now `wbUid` and `wbToken`, filled from `WeiboSession.getUid2()` and `credential.b()`. The profile-info string now uses `getUid2`, `getName` and `getPhoto`. `onLoginResponse` now calls `AccountLoginHelper.login` with the same arguments. Its return value still goes into `renrenRequest`, so `SocialCancelListener` can still abort it.

I need to check that `getUid2()` returns the same id that `currentUserId()` used to. If it returns something else, such as a string form or a different id, login and bind would send the wrong uid. I also need to confirm that `wbUid` and `wbToken` are what the server protocol now expects for both request types.

I'm deliberately leaving the control flow alone. The `Long.MIN_VALUE` guard, the credential check, the split on `loginType == 1`, and the storing of `loginRequest` and `bindRequest` handles for cancellation all stay as they are. Only the names they call change. That keeps the scope small and any regression easy to trace.

For tests, the most valuable one targets the teardown path. After `FriendAddActivity` goes through teardown, the helper's progress dialog must not be showing, including when no login ever started. The next tests cover the Weibo flows:
- a bind success shows the Weibo success message and reports true;
- a bind failure shows the failure message and reports false;
- a login request carries the uid from `getUid2()` and the credential token in the new fields;
- an illegal Weibo id still produces the illegal-id error without sending anything.